In the chat-history user-head adapter, the field holding the language setting is called userRole, even though it stores LanguageManager's language type. That misleads anyone reading the role-name switch. Rename it so the name says what it holds, with no change in behaviour.

ChatHisSelectUserHeadAdapter reads LanguageManager.getInstance().getLanguageType() once, when it is constructed, and stores the result in a public int called userRole. The bind logic switches on that value. Case 0 picks getRoleName when Locale.getDefault().getLanguage() is "zh" and getRoleNameEn otherwise. Cases 1 and 2 always use getRoleName, and any other value uses getRoleNameEn. The value is a language type, not a role, so the name makes the switch read as if it depended on the user's role. I'll rename the field to languageType and update the switch. The comment about reading the value once per adapter stays accurate. I'm doing the same kind of naming cleanup in ChatLinkRvAdapter.

The field is public, so before renaming I need to search the project for any other code that reads or assigns userRole. Each of those uses has to change in the same step. Behaviour is unchanged, so the thing a test should pin down is role-name selection for types 0, 1, 2 and an unknown type, in zh and non-zh locales. That result should be the same before and after the rename.